UiPartsTest and UiWindowTest each carry their own recursive helper that searches a Swing container tree for the first component of a given class. The two copies have drifted apart. Tests should share one component lookup so the logic is not kept twice.

UiPartsTest has a private static Find(Container, Class, String). It walks pIn depth-first and returns the first child that is an instance of pClass. When pText is non-null, the child must also be an AbstractButton whose getText matches. UiWindowTest has a two-argument Find that does the same walk without the text filter. Both test classes already extend StandInFixture, so I am moving the three-argument version there as protected static. I am not keeping the two-argument one, because passing null for the text covers it. StandInFixture then needs imports for Container and AbstractButton. UiPartsTest drops its java.awt Component and Container imports, which it should no longer use. UiWindowTest's calls each gain a trailing null.

One edge case stays as it is. With a non-null pText, a matching class that is not an AbstractButton would throw ClassCastException, but every caller passing text is looking for a button. A null text skips the cast entirely, so the JDesktopPane, FilteredLogPanel, JTextArea and JTextField lookups behave as before. The test is that the existing UI tests compile and pass unchanged.